On the student section details screen, two things are broken. First, files downloaded from a section (through both download paths) are saved with an empty file name, so they get no usable name in the Documents or Downloads folder and are hard to find or open afterwards. They should keep the name from the end of their URL. Second, when the student filters the section content by type, every matching item is flagged as the first one. Only the first item in the filtered list should carry that flag, so the list renders correctly.

Both download routines build a DownloadManager request. They call setDestinationInExternalFilesDir with Environment.DIRECTORY_DOCUMENTS when SDK_INT is above 25, and setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS otherwise. In every case the subpath is an empty string, so the destination is the directory itself and the file has no name of its own. The Uri each routine already builds, Download_Uri in one and url_download_StartUri in the other, holds the real file name. I will pass getLastPathSegment() of that Uri as the subpath in all four calls. Hardcoding an extension or making up a name would lose the server's real name, so the path segment is the better source. One edge case: a URL with no path gives a null segment, and a query-string URL gives a segment without the query, which is fine. I am not adding collision handling for now. The receiver registered after enqueue probably locates the file by its download id, but I should confirm it does not rely on the old empty name.

The filter branch that highlights chipVideo clears filteredSubContents. It then loops over allSubContents, skips items of type "test", keeps items whose material type is 2, and calls setFirst(true) on each one it keeps, so every kept item ends up flagged. I will count the kept items and set the flag only when that count is zero, that is, on the first match. Skipped items do not advance the count. Items after the first are not reset to false. If an earlier filter set the flag on them, it probably stays set. I need to check whether the adapter or the other chip branches reset isFirst.

A test should check that after the video filter runs, exactly one item in filteredSubContents has isFirst set, and that it is the first one. Download tests should check that the destination path ends with the URL's last path segment on both SDK branches.